The CET4 and CET6 countdowns on the home screen drift further from the real exam dates every year. The exams fall on the same day every six months (22 December and June for CET4, 23 for CET6), but years after the 2016 reference dates the displayed numbers no longer land on those days. The count also depends on the time of day it is read. Both countdowns should show the number of whole days from today to the next exam day, counting today as 0 when it is the exam day.

At present getDayIntervalToCet4 and getDayIntervalToCet6 subtract System.currentTimeMillis() from the parsed 2016 exam date and divide by 86,400,000. Integer division drops any partial day, so the result shifts depending on the hour. They then fold the result into a cycle with (day % 183 + 183) % 183. Six calendar months is not a constant 183 days, since half-years run 181 to 184 days. The error adds up with each cycle, so by now the fold points to days that are not the 22nd or 23rd.

I want to follow the calendar instead of a fixed day count. I put the exam date into a Calendar and add six months with Calendar.MONTH until it is no longer before today, then divide the difference by the day length. Tuning the modulus would not work, because no single number matches the real half-year. For "today" I use local midnight, probably by running TimeUtil.getDate on the current millis and then back into millis. That makes both ends midnights, so the count is in whole days. The loop condition is a strict less-than, so on exam day the exam date equals now and the count is 0. The day after, it moves six months ahead. Days 22 and 23 exist in June and December, so adding months never clamps the day. CET6 uses the same approach with its own date.

The existing test compares against the old 183-day formula, so it has to be replaced. The new test should add each count to today's date and check three things: the day of month is 22 or 23, the month is June or December, and that date minus six months is before today. That pins down that each count reaches the next exam day and not a later one.